The migration that backfills single-line and portrait flags still targets the Realm schema function interface and DynamicRealmObject. The other migrations in this package are moving to the app's own migration callback type. This one needs to follow, so it keeps working where only that callback is accepted.

Right now SingleLineMigration implements RealmObjectSchema.Function. Its apply method takes a DynamicRealmObject and sets isSingleLine to false and isPortrait to true, whatever the existing data holds. The MigrationHelper passed to the constructor is unused. Sibling migrations such as DocumentFlagMigration and OfflineKeyMigration are switching to implementing N.c_2 and receiving an l object. This class has to match, or it probably can't be plugged in wherever the migration is registered.

I'll implement N.c_2 and override its a(l) method. I'll replace each setBoolean call with l's a(String, boolean) setter, as DocumentFlagMigration does. Nothing here reads a column, so the string type-mismatch handling from OfflineKeyMigration isn't needed. The fixed values and the ignored helper stay the same. I still need to look at the registration site. A test should assert that any row ends up with isSingleLine false and isPortrait true.